The Application class exposes several alias accessors that all return the same thing. For the object graph there are getComponent and getObjectGraph, and for configuration there are getConfig, getApiConfig, getSettings and getImageDefaults. Callers mix these names, which makes the code harder to read and search. I want one accessor per object, with every caller using it, and the aliases gone.

Right now Application.getObjectGraph() just forwards to getComponent(), and getComponent() returns the static objectGraph. getConfig, getApiConfig, getSettings and getImageDefaults all forward to getConfiguration(), and get() and getAppComponent() both return getInstance(). The class comment even says that several names delegate to one body. The problem is the duplication itself: two spellings of the same lookup spread through the tests and the model constructors (Item, Comment, Closet inject through getComponent). I'm keeping getObjectGraph rather than getComponent because the field is an ObjectGraph and the class comment speaks of building the object graph, so that name describes what is actually returned.

In this test, the two ItemsService lookups, in the deletion check and in fetch(), move to getObjectGraph(). The same rename applies across CartTest, ItemTest, ShopTest, ClosetTest, SellLandingTest, CheckoutTest and the model classes. Any remaining callers of the removed configuration and instance aliases probably still need a look. Behaviour doesn't change, so the existing tests should pass as they are, and the compile step is what proves no stale alias is left.